Three problems in the Android activity. A banner that the game has asked to show disappears whenever a new banner finishes rendering, including on every automatic rotation. Declining the user protocol closes the game at once, with no chance to reconsider. The toast helper builds its toast with null text. Banners should keep the requested visibility, declining should ask before exiting, and toasts should be built safely.

The banner render callback, onRenderSuccess, swaps the new view into mBannerView and then always sets the container to GONE, leaving showBannerAd(true) to make it visible. The banner rotates every 30 seconds, so each new render hides a banner the game wants on screen. A render that lands after a show request also stays hidden. I'll have the callback use the state that showBannerAd last recorded, which is probably isShowBanner, and set VISIBLE or GONE from it. Then a render that arrives while the banner is meant to be hidden still stays hidden. I prefer this to calling showBannerAd again from the callback, because that would re-run its logic from inside the SDK callback.

When the protocol result is false, the code now calls exitGame straight away. Instead I'll show a dialog that asks whether to exit. The dialog method still needs writing. Its confirm path should end in exitGame, and its other path should probably bring the protocol back so the user can accept. The dialog is shown from the same runOnUiThread block, so it runs on the UI thread. In showToast, I'll pass an empty string to Toast.makeText instead of null before setText, so the code does not rely on how makeText handles null text. Tests should check banner visibility after a render for both the shown and hidden states, and check that declining shows the prompt and does not exit.